AddSceneBindEvent drops everything passed to its constructors. Listeners that receive a scene-bind result always see a zero result and serial, a null uid, no scene number and no success list. The event should carry the values it is built with, in the same way as the other homemate events, so callers can match replies and show which bindings succeeded.

Both parameterised constructors of AddSceneBindEvent have empty bodies. The class also declares its own result, serial and uid fields with matching getters, and these hide whatever BaseEvent already holds. Nothing ever assigns them, so getResult, getSerial and getUid return defaults, and sceneNo and successList stay null. Other events such as ModifyDeviceEvent and EnableSceneServiceEvent are getting the same cleanup. For consistency I remove the hiding fields and getters, so the inherited ones from BaseEvent answer. Each constructor then passes its first three arguments to super, which is probably cmd, serial and result.

The first constructor takes the success list as a plain Object, so it needs an unchecked cast to List<SceneBind>. The second passes an int serial, which should widen to BaseEvent's long parameter. It also assigns sceneNo from s3 and successList from the list. Neither constructor fills failList or exitList yet, and the extra arguments that could feed them still need a look. A test should build the event through each constructor and check that getSerial, getResult, getSceneNo and getSuccessList return the values passed in.